On the change-password screen, the switcher flips away from the first page as soon as the screen is created, before the web page has even begun loading. The flip should instead happen once page loading actually starts, so what is visible tracks the real loading state.

Right now, during setup, I inflate layout_progress_page into viewswitcher_changepwd and call showNext() straight away, before webview_changepwd is even looked up. That means the switcher has already moved off its first child before any page request exists, and what the user sees has nothing to do with load progress. The WebViewClient already overrides onPageStarted, where I also swap the portal URL for the local regSuccess.html asset, so that is the natural moment to flip: I move the showNext() call there and drop it from setup.

One edge case: onPageStarted can fire more than once, on redirects or when I load the asset after intercepting the portal URL. showNext() toggles between the two children, so a second call flips back. I probably need to check getCurrentView() or use setDisplayedChild, and the onPageFinished side still needs a look. A test should check that the first page shows before loading and that the switch happens only when loading starts.